This photo gallery content activity no longer lines up with the pager, caption fragment, ad, theme, wallpaper-fallback and dialog APIs the rest of the app uses. It still refers to short, unclear member names for the page-change listener, the pending page selection, caption updates, the ad hook, the theme check and the permission-rationale dialog, so it falls out of step with the other gallery activities. The activity should use the same readable API names as its siblings. Paging, caption toggling, ad loading, wallpaper setting and the permission prompt should keep working as they do now.

Today the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int) as its page callbacks. In b it clears viewPager.pendingTarget before refreshing the selected page. Caption state reaches fragments through updateCaptions. Ads are driven by AdSettings.Detail.unitId and AdLoader.prepare(). The parent-reachability check calls activityHelper.isDesign. The wallpaper path asks WallpaperFallback.prefersChooser() and calls WallpaperFallback.run(this). The rationale dialog is built through a chain of single-letter calls on android.support.v7.app.c.a. None of these names says what it does, and the sibling gallery activities are being moved to descriptive names at the same time. If this one file keeps the old names, it is the odd one out and probably no longer builds against the shared classes.

My plan is to rename consistently and change no behaviour. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, because the standard listener passes one. I leave that parameter unused, since the existing logic only needs the position to refresh that page and the next one. The range check in refreshPageFragment still drops position + 1 past the last page. onPageSelected clears viewPager.pendingSelection, which is the field name the sibling activities now use. The two caption call sites switch to fragment.setCaptionVisible with the same arguments: once in the toggle loop over live fragments, and once in refreshPageFragment with killCaching passed through.

For ads, both onCreate and onDelayedAdLoad read AdController.AdConfigValues.contentAdMode and call AdController.loadAd(), matching the siblings. The local adUnitId and the bare findViewById(R.id.contentAdLayout) call stay as they are. Cleaning them up is a separate matter. The theme check becomes isThemeActive(this, "material"). The wallpaper branch keeps its condition, SDK_INT >= 9 or the fallback being preferred, with isPreferred in place of prefersChooser. The ActivityNotFoundException handler still tests isAvailable and then calls launch instead of run.

The dialog needs the most care. Rather than keep an opaque builder chain, I use android.support.v7.app.AlertDialog.Builder: setMessage(rationale), setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick), then create().show(). I can't tell from the current chain what labels a(onClick) and b(onClick) put on the buttons. OK and Cancel from the platform resources are explicit and match how the other activities are rewritten. The same listener still handles both buttons, so callers have to keep telling them apart by the which argument. I need to check the callers that pass onClick to confirm they do.

I considered leaving thin alias methods on the shared classes so this file could stay as it is. That would keep two names for every concept, and the other activities are already on the new ones, so a straight rename is cleaner. Before finishing I want to grep for any other uses in this file of the old member names, such as pendingTarget, updateCaptions, the ViewPager single-letter calls and the a_2 permission helper, because more files change than the ones I have looked at.

For testing, the main check is that the activity compiles against the renamed pager, fragment and helper classes. Beyond that, a test should confirm that selecting a page clears pendingSelection and applies the current caption state to that page only. Scrolling should refresh the current page and the next one without failing on the last page. Toggling captions should reach every live fragment and skip the null ones. The rationale dialog should show a message with OK and Cancel, and both buttons should invoke the supplied listener.